The trade login and gateway code calls the same number "marketType", "channelId", "protId", "protocol" and "mode". In fact it is the index of the server to connect to in ServiceConfig.servers. Gateway method names and parameters also don't match what the calls actually do. The code should say what it means so that later changes aren't misled.

In MarketTradeLoginImpl the integer passed to the constructor is stored as marketType and handed to TradeServiceFactory.getService. That leads to TradeGateway.getInstance and the XmlTradeClient constructor, and on to EventHandler. There it is used only to pick an entry from ServiceConfig.servers, falling back to 0 when it is out of range. Nothing along that path treats it as a market. Naming it marketType invites someone to pass a market code. I am renaming the field and the constructor parameter to serverIndex and doing the same along the factory, gateway and handler chain. Gateway methods whose names don't match their behaviour, such as queryPosition, which really queries cash, and the abstract cancelOrder that XmlTradeClient implements to fetch the maximum buy quantity, get renamed too.

This is a rename only, so behaviour should stay the same. getInstance still ignores the index after the first call, and out-of-range indexes still map to 0. The callers that construct MarketTradeLoginImpl and the other gateway methods still need a check that they compile against the new names. A test should confirm that the index selects the expected server and that login still stores loginResponse.result in ServiceConfig.exchange.